Several popup views and contact list adapters use import aliases for DimensionUtils, DataBindingUtil and the contact binding classes, such as DensityUtils, BindingHelper and CItemContactGroupBinding. These hide the real class names and make the code harder to search and read. They should use the real names, with no change in behaviour.

In this center popup, onCreate binds contentView through BindingHelper, an alias for DataBindingUtil. It passes the result, which may be null, to dataBindingHelper.initBinding. getMaxWidth calls DensityUtils, an alias for DimensionUtils, to get the screen width when isFullWidth is set and popupInfo.maxWidth is 0. The aliases add nothing. They just make a reader look up what DensityUtils or BindingHelper really is. In the contact adapters, names like CItemContactGroupBinding do not even match the imported ContactGroupItemBinding, which is confusing.

I'll drop the `as` clauses and call the imported classes by their own names everywhere: here, in the bottom and attach popups, BottomCenterItemPop, YBSPopView, and both ContactExpandableAdapter classes. Other files probably use the same aliases too, so I'll search for each alias name to catch them. Nothing else should change. The null binding is still passed to initBinding, and the maxWidth fallback and height percentages stay as they are. A test would check that getMaxWidth still returns the screen width when full width is set and maxWidth is 0, and that the project still compiles.